The local variable names in the visualisation output generator mislead anyone reading the code. The reader over the results file is called `res4`. The writer that produces the `_colortype.txt` output is called `gridFile`, even though a separate writer produces the `_grille.txt` grid file. The per-line count of cell ids is called `numPattern`, although it counts cells, not patterns. I want these names to say what each one actually holds, and I want them to match the names in the sequential variant of the generator, so the two stay easy to compare and maintain. Behaviour and output must not change.

Today the method opens the grid file through `br` and the results file through `res4`. It writes coordinates to `bw4` under `res+"_grille.txt"` and per-cell type counts to `gridFile` under `res+"_colortype.txt"`. Partway through, it closes `res4`, reopens it, and reads it line by line. For each line it splits the text before " - " into cell ids and takes the type from after " } ". Then it counts that type for each cell, looping up to `numPattern`, which is the length of the cell-id array.

None of these names fit. `res4` says nothing about being the reader on the results file. `gridFile` is actively misleading, because the actual grid output goes through `bw4`. `numPattern` suggests a number of patterns, but it is the number of cells listed on one line. The sequential generator uses `brres` for the same reader, and it gets the same renames for its colortype writer and its cell count. Aligning the two files means a fix in one can be checked against the other by eye.

So this is a pure rename. `res4` becomes `brres`. `gridFile` becomes `colortypeFile`, since it writes the colortype file. `numPattern` becomes `nbCells`. Every use has to follow: the initial open, the close and reopen, both `readLine` calls, the final close, the loop bound, and the `append`, `flush` and `close` calls on the writer. I am not touching the logic. That includes the odd close-and-reopen of the reader, the `colorType.length>1` guard, and the "null" written for cell ids missing from the grid. Restructuring any of that belongs in a separate change.

Any test should just confirm identical output. For a sample grid file and results file, the `_colortype.txt` and `_grille.txt` files should match byte for byte what the current code produces. That includes lines with no type after " } ", and cell ids absent from the grid.